The documentation on `switchFilterSource` says a reload happens when `needsReload` is set, but the decision actually depends on the current filter's initialized flag. The fallback branch also mixes a local alias with direct `vm.fallbackSession` reads. The comment should be accurate and the branch consistent, with no change in behaviour.

`switchFilterSource` picks `vm.vtoSession` for source 1 and `vm.fallbackSession` otherwise, then decides whether to reload. The comment still names `needsReload`, but the code branches on `filter.initialized`. Related work elsewhere in the project probably dropped that flag, and anyone reading the comment would look for a field that no longer drives anything. I will reword it around the current filter's initialized state and compared fields. Because the visible condition is `!filter.initialized`, I need to check which branch yields a reload so the wording gets the polarity right.

In the fallback branch, a `fallbackSession` local is used to clear `initialized` and read `fit`, while `material`, `color` and `price` go straight through `vm.fallbackSession`. I will drop the alias and read through `vm.fallbackSession` everywhere. The same object is still marked uninitialized and the request gets the same values, so behaviour should not change. A test should pin down that after a non-1 source, `vm.fallbackSession.initialized` is false and the request's fit, material, color and price match the fallback session.